Two SubscriptionLaunchType objects that carry the same launch type string count as different. This happens, for example, after one is parceled and unparceled. Comparisons, lookups in sets or maps, and test assertions therefore fail for what is logically the same value. Equality should follow the launch type.

SubscriptionLaunchType is a final Parcelable that wraps a launchType string and exposes it through getLaunchType. It does not override equals or hashCode, so comparisons use object identity. Any copy of the object is unequal to the original, including one rebuilt from a Parcel or one created through the companion. That breaks assertEquals in tests and makes the type unreliable as a map key or a state value.

I want value equality on the launchType field, so I override equals and hashCode together to keep their contract consistent. Because the class is final, an instanceof check is enough and there is no subclass symmetry problem. I use Objects.equals and Objects.hashCode in case launchType is null, which I need to check in the constructors and Parcel reading. A test should confirm that a parcel round-trip yields an equal object with the same hash, that two instances made with the same string are equal, and that instances with different strings are not.